On the List tab's distribution map, auto-refresh stops after a round trip to a device's detail page. With the map refresh interval set so that the map reloads every 20 seconds, opening a device from the map and then pressing back leaves the map frozen. No further status reloads happen until the user leaves and re-enters the tab. The map should resume its periodic reload as soon as the user comes back from the detail page. It matters because the map is meant to track live vehicle positions, and a silently stale map is misleading.

When the user taps a marker, VehicleMapFragment opens DeviceDetailActivity and sets isDetailback, so that onStart knows the user is returning and restarts the refresh timer. The fragment's onStop calls processEvente(false) to stop periodic work while it is hidden. As the comment I'm adding notes, processEvente clears isDetailback as a side effect. The sequence is: the detail page covers the main activity, onStop runs, the flag is wiped, and on return onStart no longer sees it, so the timer never restarts. That matches the symptom.

The narrowest fix is to save isDetailback before processEvente(false) in onStop and put it back afterwards. I could instead change processEvente so it stops touching the flag. But it is called from other paths, probably tab switches and lifecycle changes, where clearing the flag may be intended. I'd have to audit every caller first. Keeping the fix inside onStop leaves those paths as they are and only changes the one transition that is broken. One edge case is a stop that is not caused by the detail page, such as going home. There isDetailback is presumably already false, so the save-and-restore puts back false and nothing changes.

The test extends mapDrawsLocatedDevicesAndToDetailKeepsTheOverdueGate, which already drives the tap into the detail page. It needs the interval pinned, so it stores -1 under "map_refresh" in Acache before building MainActivity. The new comment reads that value as a 20 s reload. The key is removed in tearDown so other tests see the default. To get at the lifecycle I switch from setup().get() to keeping the ActivityController. Then I can run pause, stop, restart, start and resume, which is what happens when you return from the detail page. TestServer.login must hand back the TrackServer so I can count requests to "/rest/device/status/list?" in its log. I synchronize on the log while counting because the server writes to it from another thread.

What the test pins down is that after the return, advancing the main looper by 20 seconds produces exactly one more status-list load than before. I snapshot the count after resume, idle the looper for Duration.ofSeconds(20), and wait through TestServer.await for loads to equal the snapshot plus one. Without the fix the count stays flat and the await fails.